On the arena hot list, tapping follow/unfollow on a topic can flip the wrong label. By the time the reply arrives, the row may have been recycled for another topic, and the topic's own favorite state never changes, so the list shows stale follow states. Separately, after a refresh that reports more data, pull-up loading stays disabled.

Right now the onResponse callback for the follow request decides which way to toggle by reading the text currently in capturedHolder.attention and comparing it to R.string.attentioned. Since list rows get recycled, that holder may be showing a different topic by the time the reply lands. Also, topic.isFavorite() is never updated, so any later redraw of the row goes back to the old state. I'll base the decision on topic.isFavorite() instead. After setting the label and color, I'll flip the flag with topic.setFavorite(!topic.isFavorite()) and call notifyDataSetChanged(). That way, even if the captured holder now belongs to another topic, the redraw corrects every row from the model. A test should tap follow, scroll until the row is recycled, and then check that both topics show the right state.

In the refresh listener, the code only switches to PULL_FROM_START when isHasMore() is false. Nothing switches it back, so one short page disables pull-up loading for good. Setting the mode to BOTH in the else branch fixes that.